When a licence check or upgrade fails, the outcome printed by this GUI support class never appears, because the log system swallows System.err. Callers may have no log of their own, so failures must be visible on standard output just as successes are.

Right now report() prints "what: OK" to System.out when ok is true. When ok is false it prints "what failed: " plus fProtectionLauncher.getLastError() to System.err. The class doc says the outcome is printed because the caller may have no log. The log system takes over System.err, though, so the failure line, the one that matters most, is the one that gets lost. I could route failures through the log instead, but that defeats the stated purpose for callers without a log. So both outcomes go to System.out in a single println, and the message text for each case stays as it is now.

I also update the class comment to say output goes to standard output and why, so nobody moves failures back to System.err. Other places that report failures on System.err while the log is active probably need a look too. A test should capture System.out and check that both the OK line and the failed line, with the last error, appear there.